The video list adapters load thumbnails through calls with unclear, single-letter names like `c_2.b(context).a(...)`, so nobody can tell what the request does or change it with confidence. The thumbnail loading should be written against Glide's real, readable API. The behaviour stays the same: load from the file path, crossfade in, show the `mix` drawable while loading and on error, center-crop.

When an item has no stored thumbnail, `VideoListAdapter` builds an image request from `item.getFilePath()`. Every call in that chain has an unclear short name. The imports `com.a.a.c_2` and `com.a.a.g.e` are also unclear. Reading the call shape, the chain seems to do this: get a request manager for the context, load the path, apply a transition, set placeholder and error to `R.drawable.mix` plus one more option, then load into `holder.thumbnailView`. I am replacing this with `Glide.with(context).load(...)`, a `DrawableTransitionOptions().crossFade()` transition, and `RequestOptions().placeholder(...).error(...).centerCrop()` passed through `apply(...)` before `into(...)`.

The trailing `.e()` and the inner `.c()` are my inference: I read them as centerCrop and crossFade. I should confirm that against what the thumbnails looked like before. The title and marquee handling stay untouched. `VideoArrayAdapter` repeats the same block and needs the identical swap, and any other users of these classes probably need it too. The Gradle dependency must resolve `com.bumptech.glide`. There is no useful unit test for this. A manual check should confirm that thumbnails still appear, fade in, crop to fill the view, and fall back to `mix` for unreadable files.